Several helper types in com.dw.contacts.util, namely the contacts view configuration, the message sender, the call-type bit field and the two preference bit fields, exist as separate top-level classes whose names contain a dollar sign. Code and tests have to import and spell them as PrefsManager$ContactsViewCfg and similar. These types belong to their owning classes, and they should be written the normal Java way, for example PrefsManager.ContactsViewCfg or ContactsUtils.MessageSender. Nothing about how they behave or how they are parcelled should change. The utility tests must still compile and pass against the new names.

Right now each of these types is its own top-level class with a dollar sign in its name. Callers import them one by one, such as PrefsManager$ShowInContactList, PrefsManager$Global$NameField and CallLogsUtils$CallTypes, and refer to them by those names. PrefsManager's static fields and ContactsUtils.getGemini are typed with these names too. The fix is to declare them as public static nested classes inside PrefsManager, ContactsUtils and CallLogsUtils. Once that is done, the separate dollar-named classes probably have to be deleted. A top-level class called PrefsManager$ContactsViewCfg would share its binary name with the nested class and clash with it.

I could keep thin top-level aliases for a while, but that keeps the awkward names alive and risks exactly that clash. I'd rather update every reference in one step. That covers ContactsViewCfgCreator's typed create and array methods, the CallLogColumns comment about messageIdColumn, and any other caller in the project, which I still need to search for.

The behaviour has to carry over exactly. ContactsViewCfg builds its keys from "contacts_view." plus the view name. writeToParcel and the Parcel constructor must stay in the same order: five strings, then gridView as an int, then the two ints. The static blocks in PrefsManager still run in textual order, so favoritesViewCfg gets gridView set to true and searchViewCfg gets listShowItem set to 54. MessageSender writes packageName and then className, and reads them back in that order. CallTypes keeps its protected constructor. The test's anonymous subclass, new CallLogsUtils.CallTypes() {}, can still call that constructor.

In UtilsTest I only change the imports to the outer classes and switch the references to dotted names. Its assertions should stay as they are. Each BitField starts at zero bits and survives a parcel round trip. The favorites config round-trips with the keys "contacts_view.favorites.grid_view" and "contacts_view.favorites.list_show_item_landscape_sidebar_opened", with listShowItem 311 and listShowItemLandscape 55. A MessageSender keeps "com.example.sms" and "com.example.sms.Send" after going through ContactsUtils.MessageSender.CREATOR.